The payment result model, PaymentSuccess, marks its fields with two annotations whose names, bzk and bzm, are unclear. Most of the models it sits beside are moving to Gson's standard Expose and SerializedName annotations. I want PaymentSuccess annotated the same way, so it reads consistently with them and is parsed by the same Gson setup. Every JSON key must stay exactly as it is today.

Today every field in PaymentSuccess carries @bzk and @bzm(a = "...") with a snake_case key. The class comment says each bzm value is the snake_case form of its field name. The meaning of the two annotations is unclear. Nearby models such as CurrentTripData, CurrentTrip, Quote and InvoiceDetail are being moved onto com.google.gson.annotations.Expose and SerializedName. So I swap the imports and put @Expose @SerializedName(value = "...") on each field. Field names, types and key strings stay as they are: mode, amount, pg_type, merchant_id, requested_trip_id, success, discount, message, show_nps, webview_request and response_code.

The keys follow a regular pattern, so a Gson field-naming policy could derive them. I still keep explicit per-field names. That matches the sibling models and does not tie this class to a global policy. Expose probably matters only if the Gson instance excludes fields without it, so every field keeps it, the same way the fields had bzk before.

The class comment still refers to bzm and needs a look. I also need to check how success, showNps and webviewRequest arrive from the server, since the 1-or-0 form the comment mentions applies to parceling. A test should deserialize a sample response containing every key, using a Gson instance that excludes fields without Expose. It should then assert that each field is filled in.